Words with no hiragana at all (null rather than "*" or an empty string) still show the hiragana line in the word list. That line is just the format text around a missing value. It should be hidden the same way the "*" and empty cases already are, so lists don't show stray labels.

In the list adapter's bind, the hiragana text is always set through the R.string.hiragana format. Visibility is then decided by checking that wordStudy.hiragana is neither "*" nor "". A null hiragana passes both comparisons, so tvHiragana stays visible and shows the format with a null filled in. The same null gap appears in the other screens that handle romaji and hiragana, which currently compare only against "". I'm closing those in the word adapter, the study screen and the test setting filter at the same time.

Here I keep the approach the code already uses and only widen the condition. The line should be hidden when hiragana is "*" or when isNullOrEmpty is true. The text is still assigned as before, because it doesn't matter while the view is hidden. A test should bind one word each with hiragana set to null, "", "*" and a real value. It should check that only the real value leaves tvHiragana visible.